The crop-opening coroutine still calls a project-local helper, RuntimeChecks, for the resume-failure rethrow and the uninitialized-property throw. The other coroutines are being moved onto the standard Kotlin runtime checks. This one should match them, so that the project has one set of check helpers and the thrown errors look the same as in plain Kotlin code.

Right now invokeSuspend in CropImageCoroutine starts with RuntimeChecks.throwOnFailure on the resumed result. When the fragment's activity is null at navigation time, it calls RuntimeChecks.throwUninitializedProperty("activity") and then throw null. The other coroutines that change alongside this one already go through ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Those include PdfExportCoroutine, CropLoadCoroutine, and the gallery and dashboard actions, which were calling RuntimeChecks, app.model2 or obscure-named helpers. The local wrapper is now just a duplicate with possibly different exception types or messages. I'll swap the two calls here and trade the RuntimeChecks import for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I'm not adding an adapter layer or keeping RuntimeChecks as a forwarding shim. A shim would leave two names for the same check. The order of work doesn't change: the failure rethrow still runs before images is read, and the null-activity branch still throws before navigate. The IllegalArgumentException catch around navigation stays as it is. Whether RuntimeChecks still has other callers needs a look before deleting it. A test should check that a failed result rethrows, and that a null activity produces UninitializedPropertyAccessException naming "activity".